PkCreateDialog still uses the app.ui helper set. It looks up child views through ViewFinder, wires clicks through ClickUtil and types its loading dialog as BottomSheetDialog. Other screens, such as the family credit dialog and the home fragment, are moving to one shared set of helpers: the lookup in the views package, the click helper in app.view, and LoadingDialog for the loading indicator. This dialog should use the same helpers so that view binding, click handling and loading indication behave the same as on those screens, and the old duplicate helpers can eventually be retired.

Right now PkCreateDialog builds its binding by hand in onCreateView. It starts from id 2131362267 and looks up each required child with ViewFinder.findChildViewById, moving the tracked id forward before each lookup. The chain goes through the content ConstraintLayout, an ImageView, several TextViews (an unnamed one, negativeText, tips, subtitle, message, title) and finally positiveText. The id left in the variable is the one reported by resource name when a view is missing. After the view is created, it hooks negativeText and content to PkDialogCallbacks with indexes 0 and 1 through ClickUtil.setOnClick. The loadingDialog field is typed BottomSheetDialog.

This isn't a behaviour bug. The project is converging on shared helpers and this file still points at the app.ui versions. FamilyCreditDialog and HomeFragment now use ViewLookup.findChildViewById and ViewUtils.setOnSafeClickListener, so PkCreateDialog should match them. Keeping both helper sets means two lookup paths and two click paths that can drift apart. They probably differ in how they debounce clicks.

The change is mostly mechanical. ViewFinder becomes ViewLookup at every step of the chain, and the id assignments and nesting stay exactly as they are, so the missing-view reporting doesn't change. One call needs care. The positiveText lookup has no cast, and ViewLookup.findChildViewById appears to be generic, so the type can't be inferred there. I'll pass View explicitly, as FamilyCreditDialog does for its guideline. The two click registrations switch to ViewUtils.setOnSafeClickListener, keeping the same views and the same PkDialogCallbacks indexes. The loadingDialog field becomes LoadingDialog.

I'm choosing this over a thin wrapper that keeps the old names, because the goal is to retire the old helpers, not hide them. Moving call sites directly is what the sibling screens already do.

There are a few follow-on checks. Any code in this class that creates, shows or dismisses loadingDialog must now build a LoadingDialog. I still need to check those call sites and confirm LoadingDialog exposes the same show and dismiss calls the code relies on. I also need to confirm the ClickUtil, old ViewFinder and BottomSheetDialog imports have no remaining uses here, so they can be dropped. The new imports for app.view.ViewUtils and views.ViewLookup need to go in.

A test should pin down three things. First, when the inflated layout lacks a required child, the reported id still names that first missing view. Second, tapping negativeText and tapping content still reach PkDialogCallbacks with indexes 0 and 1 respectively. Third, the loading dialog still appears and disappears around the create request. If the safe-click helper throttles repeated taps, a quick double tap should be checked for the expected dispatch.